Launching the app from a shortcut does not follow the single server setting that the splash screen now uses. It still builds its base, theme and storage addresses from resource domains, and it still uses a fixed web-socket address. A build pointed at another server therefore gets mixed endpoints when started from a shortcut. The shortcut screen should derive every address from the same manifest setting, in the same way the splash screen does. It should also keep up with the shared base activity and loader APIs that changed alongside it. Separately, opening a shortcut offline for a business that is not in local storage should not break.

At startup the shortcut screen saves four preferences before loadTheme or any API call reads them. "paptapUrl" is built from the paptap_domain string resource. "themeUrl" and "storageUrl" are built from theme_domain, and "webSocketUrl" is a literal socket address. The splash screen is moving to a single manifest meta-data value, "paptapUrl", and derives everything from it. In that scheme the socket sits on the same host, one port up, with http swapped for ws. If the shortcut path keeps its own sources, whichever screen runs last decides which server the app talks to. That inconsistency is what I need to remove.

I'll parse the meta-data value with Uri.parse once and save its string form as "paptapUrl". I'll append "/mainapp" and "/storeapp" for theme and storage, keeping the path segments this screen already used; the splash screen uses different ones. The socket URL I'll build from the scheme with "http" replaced by "ws", which also turns https into wss, plus the host and getPort() + 1. I'm copying the splash screen's formula on purpose instead of adding a second resource or meta-data entry for the socket. Two settings would just bring back the drift I'm trying to remove.

The edge cases all come from the shape of the meta-data value. Uri.getPort() returns -1 when no port is given, so the formula only gives a sensible socket port when the configured value carries an explicit one. A missing scheme would make getScheme() null and throw. A trailing slash would produce a double slash in the theme and storage URLs. I'll check that the manifest value has a scheme and port and no trailing slash. These preferences must still be written before loadTheme and the requests, and their placement stays the same.

Then there is the offline branch. When a shortcut fires without a connection, the code looks up the business and the customer in local storage and then calls openPersonalZone3. If the business was never stored, BizDataUtils.bizObject is probably null at that point, and opening the personal zone probably fails. The fallback I'll take is the favourites tables, which loadTheme opens first. I'll post message 4 and then message 3 on the handler and return before openPersonalZone3, relying on the handler processing the two messages in the order they are sent. I'll confirm what those two handler cases do before relying on that ordering.

The rest is keeping up with renames made in shared code. ShortCut now extends BaseActivity in place of BizBaseActivity, and the hash check becomes isBizHasHash. BizLoader.requestBiz and CustomerApi.getClient now take PaptapApplication.socketConnected where they took requestContext, matching how the splash screen and the fragments pass it. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. The ordering of my imports is cosmetic.

A test should set the meta-data to something like an http URL with an explicit port. It should then assert the four saved preferences: base unchanged, "/mainapp" and "/storeapp" appended, and a ws socket URL on the same host at the next port. The same check with https should yield wss. A second test should launch offline with a biz_id that has no stored business. It should verify that openPersonalZone3 is not reached and that messages 4 and 3 are posted in that order.